In the item click handler, two of the switch cases, the line-item edit screen and the adjustments screen, each pull an ItemAdjustment out of an adapter or list and keep it in a local variable called `info`. That name says nothing about what the object is, and it makes the Accept/Reject dialog code harder to read next to the rest of the class. I want the local in both cases renamed so it plainly says it holds an item adjustment. Behaviour must stay exactly the same: same dialog titles, options, default selection and result code.

In case 3, the handler casts `edit.adjustmentAdapter.getItem(position)` to ItemAdjustment. It stores the row in `selectedRow` and opens a select dialog titled with the adjustment's type label, offering "Accept,Reject" with request code 100. The next case reads from `adjustments.itemAdjustments`. It returns early when the invoice sequence is 9 or more or when the adjustment is locked. It then switches on the ordinal of the type to decide whether a dialog is needed, and builds a title from the parsed line number. Both cases name the object `info`, which is vague. The fix is a pure rename to `adjustment`, which matches the type and what the dialog is about.

I considered pulling the shared dialog call into a helper, since both cases build "Accept or Reject: …" with the same options and the same default-index expression. The titles differ, though: one includes the line number and the other does not. A helper would also go beyond a readability change, so I keep it to the rename. Each `info` is declared inside its own braced case block, so renaming both to `adjustment` causes no clash. I still need to check that no enclosing scope or field named `adjustment` would be shadowed in a confusing way. The `adjustments` host variable is close in spelling but distinct.

Every use has to change: the type, `enabled`, `locked` and `lineNumber` reads. The `Integer.parseInt` behaviour noted in the comment stays as it is; I am not touching it here. A test should check that both cases still open the dialog with the same title text, options and default index, that locked adjustments and sequence ≥ 9 still return early, and that `selectedRow` and `selectedIndex` are set before the dialog.